On the withdraw screen, the amount sent is worked out by subtracting the coin's minimum fee from the entered value, even when the user types a larger fee into the fee field. The balance check uses the minimum fee too. As a result, the amount plus the fee the user chose can exceed what they entered or what they hold. Both the amount and the balance check should use the fee the user actually entered.

In NewVersionWithdrawActivity, amount is currently `strValue` minus `bean.feeMin`, and the comment says this is on purpose. The balance check later computes `normalBalance - feeMin - amount` and rejects the request if the result is below zero. The `fee` value, which comes from et_fee, goes unused in both places. If the user enters a fee above the minimum, the amount sent and the fee charged add up to more than the entered value. The balance check also fails to notice when the real fee exceeds what is left. I'll use `fee` in both the amount subtraction and the balance check, and update the comment so it no longer says feeMin.

The earlier checks, which probably return when the fee is below feeMin, presumably validate `fee` before this point, but I should confirm that. Tests should pin these cases: entering 10 with a fee of 0.5 gives 9.5; with a fee of 1, amount is 9; and a balance that covers entered minus the real fee but not the entered value is rejected.